The application-wide singleton accessor on `App` is called `instant`, which reads as a typo for "instance" and confuses anyone reading or searching the code. Rename it to `App.instance` everywhere it is used, including comments, and keep behaviour exactly the same.

Every helper that needs a context goes through `App.instant`: `isFineLocationGranted`, the location-mode check and the process-name lookup in `AppUtils`, the cached connectivity and Wi-Fi managers in `WIFIHelper`, the view models, and the device and package queries in `TbaUtils`. The name is plainly meant to be "instance". I am doing a straight rename of the property on `App` rather than adding an alias that keeps both names. An alias would leave two spellings in the codebase and let the wrong one creep back in. Kotlin will reject any call site I miss, so the build itself confirms the rename is complete.

Nothing about when the property is set changes. The `WIFIHelper` KDoc warning that it must be set before the first lookup still applies, so I only update the name in that comment. I will also search for the old name in strings and comments, which the compiler does not check. There is no new behaviour to test, so a successful build plus the existing tests is enough.